The offline error screen still runs on the old activity base. It misses the shared app services, network reconnect handling and loading spinner that other screens get. Its view binding is also inflated again on every access. It should behave like every other activity in the app.

Today ErrorScreenActivity extends BaseActivityWithBinding. It supplies its binding through a `viewBinding` property whose getter calls ErrorScreenBinding.inflate each time it is read, so every read yields a fresh, detached view tree. The new common base, ZalrolinActivity, works differently. It declares an abstract getViewBinding(), expects to call it once in onCreate, keeps the result, and exposes it as `views`, which throws if read before onCreate. With Hilt, an @AndroidEntryPoint activity that does not rely on bytecode rewriting names Hilt_ErrorScreenActivity as its superclass. That class presumably sits on top of ZalrolinActivity, and a component implementing the new ErrorScreenActivity_GeneratedInjector is what fills the @Inject fields. So I switch the superclass and turn the property into the getViewBinding() override instead of keeping a getter.

getLoadingProgressContainer stays as it is and still looks up R.id.error_screen_layout. setupErrorActionButton runs after super.onCreate, so the binding will already exist when it runs. Other activities on the old base probably need the same migration. Any code that read `viewBinding` should move to `views`; I still need to check for such callers. A test should launch the screen and check three things: the content comes from a single binding, the error action button responds, and injected members such as eventManager are set.